The arc shape is placed using the position it receives, but that position actually carries the shape's size. So the arc's right and bottom edges are never known. The arc should treat the incoming values as its box's far edges, so it is drawn inside the correct bounds.

In Arc, onPositionSet currently only clamps startAngle and endAngle into startAdj and endAdj, within 0..21599999, and it ignores x and y. For this shape, the values that arrive through the position setter are the box's size. The arc is inscribed in that box, so it needs those values as its right and bottom edges. Right now nothing records them, and any later geometry has no far corner to work from.

The lightest fix is to store right and bottom fields from x and y inside onPositionSet, because that is where the node already reacts to being positioned. I would rather not add another setter path. The drawing code that computes the ellipse radii or endpoints probably has to be changed to read right and bottom instead of the raw position, and that still needs a look. A test should set a size, trigger onPositionSet, and check that the arc's bounds match that size, with the clamped angles unchanged.